The word and textbook study screens no longer compile against the current word-book adapter and type-chooser dialog helper. The book click listener, the chooser callback's argument name, and its argument order all disagree with their declarations. The textbook menu also reads the wrong callback argument, so its index checks never match. The screens should build again, and each menu choice should run its intended action.

In WordFragment, the bookClickListener on WordBookHorizontalAdapter is given a two-argument lambda. The adapter's listener probably takes only one argument, so the lambda needs one parameter; it still just calls refreshWordBookList. Both createTypeChooserDialog calls pass the callback under the named argument onTypeSelected, which the helper probably no longer declares. Its callback parameter is called p, an unclear name, but named arguments have to use it. I keep the named form rather than switching to a trailing lambda as TextBookFragment does, because the first call also passes a title and a named callback reads more clearly.

The callback's order matters: first the clicked index, then the selected label. The move-to-front call already compares the second argument against strings, and the recover call compares the first against 0, so both fit. TextBookFragment has the two swapped and runs when(index) on the label, so I swap them there. In StudyMainFragment, setProgColor1 needs the colour parsed with Color.parseColor, and the progress is set through the property. Tests should check that clicking a book refreshes the list, that "move to front" and "remove" each run their branch, and that the single recover option calls updateCompletedState with false.